In the goods and want edit screens, the fields that hold the shared comment dialog and item picker are named `picker`, `session`, `uploader` and `listLoader`. None of these names says what the field holds, so the click listeners that read them are confusing. The fields should get descriptive names.

Today GoodsEditActivity keeps its CommentDialog in a field called `picker` and its ItemPickerDialog in `uploader`. WantEditActivity uses `session` and `listLoader` for the same two types. ProductIntroClickListener stores a new CommentDialog in `activity.picker` on every click and then wires submit and cancel listeners. Those listeners read `activity.picker` back, so they act on the latest dialog. The names are the whole problem, because a comment dialog called "picker" reads like the item picker. I'm renaming only the fields, to `commentDialog` and `itemPicker` in both activities, so the two screens match. Splitting the shared field per dialog would change behaviour, including the comment that says the intro and appearance dialogs replace each other. That is out of scope.

Every reference has to move with the rename. That covers the click, confirm and cancel listeners for product intro, appearance and demand, plus the comments that name the field. MyListsTest's `say` helper also reaches into `form.session`. The `uploader`/`listLoader` users probably live in other listeners and still need a look. The existing test should keep passing unchanged apart from the field name. It should still show that submit writes the trimmed text and dismisses the dialog.